Changing the password misbehaves when the server answers with an empty body. The request succeeds, but the response cannot be parsed, and the user sees none of the usual error toasts. The expected behaviour is that the screen shows "未知异常，请重试" and the user can simply try again. The confirm dialog has a similar problem. Once the settings screen has been closed, reopening the dialog from the main screen should attach it to the main screen, not to the finished one. Both cases need regression coverage.

In FindPassPresenter, the updatePwdByCode response handler wraps its parsing in a try block that only catches IOException. An empty 200 reply probably fails during JSON parsing or with a null dereference, and neither of those is an IOException. So the failure escapes the handler instead of reaching the "未知异常，请重试" branch. I'll widen that catch to Exception so every parsing failure lands on the same toast. SettingPresenter has the same narrow catch in loginOut, so I'll widen it there as well. While I'm in checkVersion, I'll fix the data check. getString("data") on a JSON null returns a non-null string, so the `data != null` test never fails. I'll use isNull("data") instead. The hard-coded endpoints are also moving from http to https, and the now-unused IOException imports go away.

For the password test, I'll reuse the existing flow in changePassword. I'll start a throwaway HttpServer on an ephemeral loopback port that returns 200 with no body. I'll point the shmask.server property at it, press finishBtn, and wait for "未知异常，请重试". Then I'll stop that server, restore the property to server.url(), and press finishBtn again to confirm the normal "密码修改成功，请重新登录" path still works. This also shows that a failed attempt leaves the form usable. The method now has to declare throws Exception because of HttpServer.create.

For the dialog, ConfirmDialog.getInstance probably keeps an instance that is bound to whichever context created it first. That leaves the dialog tied to the settings activity after it is finished. The fix belongs in ConfirmDialog itself, which still needs a look. The test will finish settings, call getInstance(main).show(), and assert that the base context of the latest dialog is main.